The filter screen keeps the stored from and to dates, split into day, month and year, in two string-array fields named `date` and `todate`. The names are vague, and `date` gives no hint that it belongs to the "from" picker. That makes the date-picker setup easy to misread or to wire to the wrong dialog. The fields should get names that say which date they hold and that they hold its parts. Behaviour must not change. Similar cleanups of unclear local names are under way in the related trading screens.

In `onCreate`, the activity splits `Constant.FROMDATE` and `Constant.TODATE` on "-" into the fields `date` and `todate`. When the matching text view is clicked, and only if the stored date is not empty, it uses them to preset the picker. It calls `updateDate(year, month - 1, day)`, taking index 2 as the year, index 1 as the month and index 0 as the day. The only thing wrong is the naming. `date` reads like a single date value and does not say it is the "from" half. `todate` follows a different naming style. With two dialogs handled side by side in `onClick`, a mix-up is easy to make and hard to spot.

I am renaming the fields to `fromDateParts` and `toDateParts` and updating every reference: the two splits and both `updateDate` calls. I considered parsing each date once into three ints or a `Calendar`. That would change when parsing happens and how a malformed stored value fails. It goes beyond a rename, so I am leaving the split-once-then-parse-on-click structure as it is. I also keep the `- 1` month adjustment and the `equals("")` guards exactly as they are.

The fields are package-private, so other code in the same package could in principle use the old names. The compiler will catch that, but it still needs a look. The other trading screens are getting similar local-name cleanups, and nothing there should depend on these fields. No new test is needed. A check for no regression should open the filter with stored dd-MM-yyyy dates and confirm that each picker opens on the right day, month and year. It should also confirm that an empty stored date still skips the preset.